The info-item component class exists, but nothing exposes it as a registrable component that the uni-app runtime can create. Other components and pages, such as the pro component and the login, register and user pages, have the same gap. Each one needs a component definition that carries its options (name, props, emits, styles and the rest) and a way to build instances. Without it, these parts cannot be mounted or referenced.

GenComponentsDemaInfoItemDemaInfoItem is a VueComponent that keeps its metadata in the companion. The lines show `components`, and the new definition also reads name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles from there. The runtime probably expects a CreateVueComponent value per class rather than the bare class. I'll add a top-level val, GenComponentsDemaInfoItemDemaInfoItemClass, built with CreateVueComponent. It takes three things: the class's Java class, a lambda that returns VueComponentOptions(type = "component", …) using the companion fields, and a factory. The factory ignores the renderer and calls the one-argument constructor with the instance. That also means importing VueComponentOptions. I'm keeping this definition out of the class body on purpose, so it matches what the other files get.

Pages follow the same pattern with type = "page" and an empty name, and their constructor takes both instance and renderer. For components I pass the companion's name. One page file also needs the CreateVueComponent import. Other callers probably need to switch to these vals, and that still needs a look. A test should check that the info-item definition reports type "component" with its own name and props, and that its factory returns a GenComponentsDemaInfoItemDemaInfoItem.